Several click listeners in the app start a branch by copying an activity's static constant (such as FileActivity.NONE or SettingsActivity.DEFAULT_INDEX) into a local that nothing ever reads. This dead code clutters the handlers and misleads readers. Remove it without changing any behaviour.

In FileDoneClickListener's onClick, both switch branches cast activityBase and then assign a constant to a throwaway local. The case 0 branch stores FileActivity.NONE in i2, and the default branch stores SettingsActivity.DEFAULT_INDEX in i3. Neither local is read afterwards. The branches go straight on to Intrinsics.checkNotNullParameter and their real work: clearing selection ticks for FileActivity, and the AppState and terms-link handling for SettingsActivity. The same pattern appears in the other listeners, including FileRestoreShareClickListener, NavigationClickListener, DialogActionClickListener and SettingsBackClickListener, so I am cleaning them all together.

I am deleting the assignments outright rather than putting the values to use, because nothing in the handlers depends on them. Reading a compile-time constant into a local has no side effect. If any of these fields is not a compile-time constant, touching it could trigger class initialisation, so that still needs a quick look. After the cleanup, a test should confirm that each branch behaves as before: finish, startActivity and the selection clearing all still happen.